The transition runner, the one coroutine body class serving the flow emitter, the animated content swap, the drag progress sender and the playback starter, does not compile. It is written against placeholder types and helpers that nothing in the project defines: its base interfaces, the animatable, the event channel, the flow collector, the random source, the timed animation spec and the list helper. It should build against the real Compose and kotlinx.coroutines types and the project's shared interfaces. Behaviour stays the same: a random swap style, 1200 ms for the crossfade and 900 ms otherwise, and the same resume labels.

Today TransitionRunner declares itself as SuspendBlock and BinaryFunction and overrides create and invokeSuspend. Its other files, such as FormSubmitter, implement pta and fl3. The body casts to StoreCoroutine, EventChannel and an unparameterised FlowSink. It compares values with Equality.same, picks the swap style through RandomProvider.impl.generator(), and builds the animation spec with SpecFactory.timed and EasingPresets.STANDARD. It starts the animation through a static StoreCoroutine.animateTo that takes a trailing mask argument, and takes the first entry with ListPicks.first. None of these resolve. The file also uses MutableCell, ReadableCell, TaskScope and TransitionStyle as if they were aliases, but only TaskScope is imported.

The fix is to bind every one of these to what exists. I switch to pta and fl3 and rename the overrides to n and p, as FormSubmitter does. I still need to check that pta really declares those two methods with this signature. The animation becomes AnimatableFloat, which is the project's alias for Animatable<Float, AnimationVector1D>. The channel becomes SendChannel<Any?> and the sink becomes FlowCollector<Any?>, imported as FlowSink. MutableCell and ReadableCell become import aliases for Compose's MutableState and State, and TransitionStyle becomes an alias for TransitionMode. The spec becomes tween<Float>(duration, 0, FastOutSlowInEasing), which keeps the same duration and delay and uses the standard easing curve. Equality.same becomes ==, which is null-safe as before. ListPicks.first becomes firstOrNull(), so an empty list still yields null and the existing null check still covers it. For the random choice I use Random.Default. I also make the draw actually use defaultRandom: that local was assigned before but ignored in favour of a separate generator.

The harder part is the suspend calls. The state machine is hand-written: it sets label, hands itself over as the continuation, and returns when it sees COROUTINE_SUSPENDED. I could rewrite each case as an ordinary suspend function. But the class is probably constructed and driven through the pta/fl3 shape elsewhere, and its labels are part of how it resumes, so I keep the machine. At file level I add small private bridges: jumpTo, animateTo, emit and send. Each wraps the real suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the runner as its completion. That returns either the direct result or the suspension marker, which is the contract the body already expects. FormSubmitter uses the same pattern for its own calls. Inside the animateTo bridge, the two-argument call resolves to Animatable's member function, not back to the three-argument extension, so it does not recurse.

There are edge cases to keep in mind. A bridge that suspends resumes the runner with the inner lambda's result: for animateTo that is an AnimationResult, which case 1 ignores before returning unit, so nothing changes. For the flag path, snapping to 1 goes through jumpTo and ends the body without a timed animation, as before. When the new value equals the current one, the body still returns unit before anything is swapped, restyled or animated.

One thing must change elsewhere. The swap assigns TransitionStyle.WISCH, but TransitionMode currently has only UEBERBLENDEN, so WISCH has to be added to that enum and its doc comment. The crossfade constant the runner compares against should still be UEBERBLENDEN, so that the 1200 versus 900 duration choice holds.

Tests should cover several points. The file should compile. An unchanged value should leave the current, previous and style cells untouched. A change should move the old value into the previous cell and set a style that is either UEBERBLENDEN or WISCH. With flag set, the animatable should end at 1 without a timed run. Otherwise it should animate to 1 over 1200 ms for UEBERBLENDEN and 900 ms for WISCH. Case 2 should send on the channel and resume correctly when send suspends. Case 3 should do nothing with an empty entry list.